The app's test-project calls still use the old "test/proejct" and "test/project" endpoints with projectId/projectName parameters. The backend now handles detection projects under the detection scheme. Adding, listing and renaming test projects have to go through the scheme-based endpoints with the field names the server expects. Until then these screens fail or send data the server does not recognise.

In the breeding Retrofit interface, three calls still point at the old test-project API. addTestProejct posts to "test/proejct/add" with projectId and projectName. updateTestProejct posts to "test/proejct/update" with the same two fields. getTestProjectList posts to "test/project/get/list" keyed by productNonId. The backend has moved these under "scheme/all/project/…" and now keys them by the detection scheme and project. Other services are being realigned to renamed endpoints and fields at the same time, for example the detection/test calls in the sheep-dynamic service. I point the three paths at scheme/all/project/add, get/list and update, and rename the form fields to match. Add takes detectionSchemeId plus detectionProjectName. The list takes detectionSchemeId. Update takes detectionProjectId plus detectionProjectName.

I keep the method names, including the misspelled addTestProejct and updateTestProejct. I also keep the return types, so the HttpMethods wrappers and their callers still compile, and the list response stays a map of DetectionProjectAllSheep lists. The parameter meanings do change, though. Callers of add and list need to pass a scheme id where they used to pass a project id or productNonId, and that needs checking at each call site. A test should capture each request and assert its path and form field names.